The quick-help Data bean maps its fields with a JSON key annotation from an unclear `json` package, while other response beans use another unclear annotation. Map the WarningAndIndicator, VariantID, AlmeTorList and VehicleID keys with the standard Gson naming annotation, so responses parse consistently.

Data currently marks warningAndIndicator, variantID, almeTorList and vehicleID with JsonKey imported from an unclear `json` package. The JSON keys are capitalised ("WarningAndIndicator", "VariantID" and so on), while the Java fields are camelCase. So if the parser doing the deserialisation is probably Gson and ignores JsonKey, it matches by field name and these fields come back null. The fix is to swap in Gson's SerializedName with the same key strings and keep the field names. I am not renaming the fields to match the keys, because getters and callers depend on the current names.

The sibling quick-help beans also need the swap. FrequentResponse wraps Data, and WarningAndIndicatorItem and AlmeTorListItem are the element types, so a half-converted tree would still lose nested values. The other response classes in the app and SDK need the same treatment. A test should parse a sample FrequentResponse and check that all four Data fields and their nested items are filled in.